When the trend request in CustomerMainActivity fails, the error view appears but the progress bar can keep spinning. A null result also falls through to success handling and only avoids breaking because an exception is swallowed. Failures should end cleanly, with the spinner dismissed.

In the result handler, a null result calls showErrorView and then falls out of the if/else into code meant for success. It reaches result.getContent(), which throws on null, and the surrounding catch swallows the exception. The existing comment admits this. The non-success status branch shows the error and returns, but neither error path calls dismissProgressBar. So on failure the spinner probably stays up, depending on whether anything later dismisses it. That still needs a look.

I'll make the null branch call dismissProgressBar and return right after showing the error. The status-error branch also gets a dismissProgressBar before its existing return. That leaves the code after the if/else reached only on success, and I'll update the comment to say so. I prefer explicit early returns to relying on the catch, because exceptions used as control flow hide real bugs. I should check that the success path still dismisses the progress bar somewhere. A test should cover both a null result and a non-success status: the error view shows, the spinner is dismissed, and no content parsing happens.